The navigation code and several dialogs no longer build against the current interfaces. Deep links to collections need to open the Explore tab, which requires a real tab id, and the transaction helper's callback shape has to match its callers.

Right now `getExploreMenuId` in `BaseNavigationHandler` returns `Unit`, and the interface declares it with no return type. `MainNavActivity` passes its result as the `menuId: Int` argument to `commit` for `NavPath.COLLECTIONS`, so that call cannot type-check. It also has no tab to select. I make the interface return `Int` and have the base handler return `R.id.menu_explore`.

`commit` takes its body as a `NavigationHandler.() -> Unit` receiver lambda. The callers pass objects like `MainNavActivityLaunchFromIntentIfNeeded16`, and those are probably plain `(NavigationHandler) -> Unit` functions. So I switch the parameter in the interface and the implementation to a plain function type and call `body(this)`. I could make the callers match the receiver form instead, but changing the parameter type is simpler. Inline lambdas then need an explicit `it.`, as in the `USER_REVIEWS` branch.

`commit` still sets `popAllFragmentsInTab`, `currentItemId`, the selected item and `inTransaction` before running the body, the same as before. The order matters because navigation calls inside the body must land in the chosen tab.

The dialog call sites also need the current `JaneDialog`/`JaneButton` parameter names (`desc`, `buttons`, `text`).

A test should check two things: committing with `getExploreMenuId()` selects the Explore tab, and the body receives the handler while `inTransaction` is true.